The screen dump used by tests prints every image as "[picture]". Tests can't tell which icon a button shows, such as share vs. delete or star on vs. off. Images created from a resource should appear under that resource's name. The star test should then assert on the dump instead of using a custom helper.

Right now, when Screen's read builds its text dump and finds an ImageView with a non-null drawable, it just writes the view name followed by "[picture]". That means the journal test only proves that ib_share and ib_remove have some image. MainActivityTest works around this with a private star() helper. The helper reads getCreatedFromResId from the drawable's shadow and compares the result to android.R.drawable.star_on/star_off. I'd rather have one mechanism: in the dump itself, take the Robolectric shadow's created-from resource id and print getResourceEntryName for it.

One edge case: drawables not built from a resource report an id that is not positive. Those should still print "picture" rather than fail. Once this is in place, JournalActivityTest expects "[ic_menu_share]" and "[ic_menu_delete]". The star test asserts "ib_favorite: [star_on]" and "[star_off]" through screen.read(). Its helper and the imports it used (shadowOf, ImageButton) can then go.